The error callback on the legacy query-callback interface is named onError12. The name says nothing about what it reports, which is a failed query: a parse failure, an error header in the result table, or a login check failure. I want it renamed to something descriptive so that callers and implementers can read it easily.

In CashProductBriefHandler, onError12 handles everything except errcode 6002 on the first table. That covers a parse exception, an empty result array and any other error code. Errcode 6002 goes to onSpecialError, and a good result goes to onRecords. The same method is declared on LegacyQueryCallback. It is called from LegacyResultHandler, CashQueryHandler, SubscribeHandler, FundHzQuery and the error tasks, and implemented by many presenters and fragments. The "12" suffix is unclear and does not say that this is the query-failure path, as distinct from onNetError. I will rename it to onQueryError.

This is a pure rename, so behaviour and the messages passed, such as "结果解析错误", stay the same. The comment that mentions the method name has to be updated as well. Every implementer has to change together, or the @Override annotations will fail to compile. That probably includes the Listener interfaces that handlers like this one call into, which still need a look. A successful compile is the main check. A test that drives a parse failure should still see the error callback fire with the same text.